The `Callback` hook named `onStart2` and the `SessionCache.getString2` reader have unclear names. Readers can't tell what they mean. `onStart2` is where activities end the session, and `getString2` just reads a cached string. I want clear names across every caller so the code explains itself. Behaviour must stay the same.

In this activity, the anonymous `Callback<Boolean>` passed to `LanguageService.sendLanguagePreference` overrides `onStart2` with an empty body. The country check reads `driver_country_id` twice through `SessionCache.getString2`. Elsewhere the same hook disconnects MQTT, clears the cache and restarts at LaunchActivity, as in DriverSupportActivity and AllDemandActivity. So "session ended" describes what it is for, and the "Start" name misleads. `getString2` is a plain cached-string read, so it can simply be `getString`. I'm renaming rather than adding aliases so there's only one name for each. Leaving the old names as deprecated wrappers would keep the confusion alive.

The rename has to land in one step: the `Callback` interface, `SessionCache`, and every implementer and caller in Java and Kotlin. Otherwise `@Override` fails to compile. The comparisons with "1" and "" and the visibility logic stay exactly as they are. `SessionCache` probably needs checking for an existing `getString` overload with the same signature, which would clash. Compiling the project is the main check. A test should confirm that the session-ending callback still clears the cache and restarts at LaunchActivity.